The send and get history screens have no test for what happens when loading a page fails. After a failed page, the courier should be able to tap the footer and ask for that same page again, and once the backend is back the next page should load normally. If the lists are reloaded on resume and that reload fails, the list should show empty rather than stale rows. Both history screens need this pinned down so paging does not quietly break.

The history tests already cover paging and a pause/resume reload. They open the activity, wait for the first five rows, and use more() to page further. Nothing checks the failure path, though. When the backend is down, a page request should show one retry dialog, the footer should stay clickable, and clicking it again should ask for the same page. After the backend returns, the next page should reach ten rows. Then comes the case where the backend fails again and the screen is paused and resumed. The resume clears the rows, so the adapter should count only the footer, meaning getCount equals getFooterViewsCount, and the failed reload adds one more dialog.

I count dialogs with the shared retryDialogs() helper on AppHarness rather than matching dialog text. That keeps the test independent of the wording. I click the footer by taking the last view of the HeaderViewListAdapter and calling performClick. Stopping a BackendStub seems to leave it unusable, so I build a new one on DEFAULT_PORT. A fresh stub holds no session, which probably means I have to call login() again. I wrap this in a helper, and at the end I restart the backend so the second screen starts from a live backend. I run the same sequence for SendHistoryActivity and GetHistoryActivity, each with its own list id.